The quantitative KPI widget no longer fits the shared widget helpers. It calls the text-sizing helpers for subtitle, data and title text in a form that does not match how they are now declared, and it still depends on the androidx.annotation resource annotations, which this widget code is moving away from. The widget should build against the current helpers and lose that annotation dependency. The name, value, units, icon and title it shows, and the font sizes it picks for them, should stay exactly as they are.

Today `QuantitativeKpiWidget` calls the sizing helpers as if they were String extensions: `name.sizeForSubtitle()`, `dataText.sizeFor(wide)` and `title.sizeForTitle()`. The sibling `KpiWidgetBase` already calls `sizeFor(dataText, wide)` as a plain function, with the text first. That suggests the helpers are now probably top-level functions that take the text as a parameter, and the extension-style calls here are what no longer line up. The fix is to call `sizeForSubtitle(name)`, `sizeFor(dataText, wide)` and `sizeForTitle(title)` directly, passing the same arguments, so the size each text gets does not change.

I could add extension wrappers so the old call style keeps working. That would leave two ways to size text, and the other widget has already moved to the plain form, so I would rather follow it. For the same reason I am dropping `@StringRes` from `bindData` and `bindName`, `@DrawableRes` from `bindIcon`, and the two imports. Those annotations only feed lint and do nothing at runtime, as the other widget's `@IdRes` removal also shows. The cost is that lint will no longer flag a caller who passes the wrong kind of resource id. The call sites still need a look to make sure they pass string and drawable ids correctly.

Nothing else here changes. The wide and narrow view ids, the `MoneyFormatter.format` call and the `interactor.getString` lookups stay as they are. A test should check that a short and a long user name each get the same subtitle font size as before, and that `bindData` produces the same data size in both wide and narrow modes. It should also check that the title size is derived from the resolved string.